The view lookups in the audio upload list adapter, and in a couple of other screens, still cast the result of findView/findViewById by hand. These casts are redundant, make the binding code noisy and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In LessonOutcomeUploadAudioAdapter.convert, each widget but one is fetched with holder.findView and then explicitly cast to ImageView, SeekBar, TextView or ButtonView. The very next line, iv_file_icon, already assigns holder.findView straight to an AppCompatImageView with no cast. That tells me findView infers its return type from the assignment target, so the other casts add nothing. The same applies to findViewById in AudioPlayDialog.initViews and to empty.findViewById in TeacherSignStudentAttendanceAdapter.showEmptyView, so I'll tidy those the same way in this change.

Dropping the casts doesn't change what happens at runtime. The check simply moves to the inferred assignment, so a mismatched view type still fails with ClassCastException. A null result is still null, which keeps the existing "row left unbound" handling for layouts that lack a view intact. I'm not touching the variable names or the binding logic, only the lookup expressions. No new test is needed beyond the project compiling without redundant-cast warnings. Existing list and dialog behaviour, including the case of a missing view, should stay the same.